The edit-button helpers in EditButtonsKt return a project-local unit type, UnitResult, instead of Kotlin's standard Unit. That puts this file out of step with the rest of the codebase, which is moving its callbacks onto Kotlin's own function and unit types. Mixing the two means values that ought to be the same singleton are not, and callers must know which flavour each helper uses. The private lambdas and the public runFirstClick, runSecondClick, runThirdClick, runFourthClick and restartEditButtons entry points should all report completion with Kotlin's standard Unit. Their behaviour should otherwise stay as it is.

Today each click helper in EditButtonsKt (EditButtons$lambda$0$0$0 through $0$3$0) invokes its Callback and returns UnitResult.INSTANCE. EditButtons$lambda$1 re-runs EditButtons with ChangedFlags.update(changed | 1) and also returns UnitResult.INSTANCE. Five public wrappers forward to these and expose UnitResult in their signatures: runFirstClick, runSecondClick, runThirdClick, runFourthClick and restartEditButtons. The only thing these return values mean is "done"; nothing reads them.

The need comes from the wider migration. Other classes are switching from local types such as ZeroArgFunction, Callback0 and Callback1 to kotlin.jvm.functions.Function0 and Function1, and their invoke methods return kotlin.Unit.INSTANCE. If this file keeps UnitResult, the code base carries two "unit" singletons. Anything that compares a result against Unit.INSTANCE, or that expects a Function-typed lambda to return Unit, would see a mismatch here. So I'm changing the import to kotlin.Unit, the return types of the private lambdas and public wrappers to Unit, and every return statement to Unit.INSTANCE. The doc comment that mentions UnitResult needs updating too.

I'm leaving the Callback parameter type alone in this file. The parameters here are Callback, not one of the numbered callback types other files are replacing. Whether Callback should become Function0 as well is a separate question I'd want to check across its users before touching it. The same goes for UiComposer, ChangedFlags and the other unnamed imports; they are untouched. The restart logic, including the OR with 1 that forces a re-evaluation, does not change. The public method names and parameter lists keep their shape too, so only the declared return type shifts.

The public wrappers have callers elsewhere, and anything that stores their result in a UnitResult-typed variable will stop compiling. I need to search for uses of runFirstClick, runSecondClick, runThirdClick, runFourthClick and restartEditButtons and adjust any that name the type. Once all files are done, UnitResult itself may be left without users. Whether to delete it depends on a project-wide search, not on this file. The other files touched alongside this one, such as Dashboard2ArgFunction and ArrUiFunction, get a plain kotlin.Unit import added; I should check that none of them still needs UnitResult.

For tests, I'd pin down three things. Each runXClick invokes its callback exactly once and returns the very same object as Unit.INSTANCE (identity, not just non-null). restartEditButtons still delegates to EditButtons with the force bit set, and also returns Unit.INSTANCE. A check that nothing in the module still imports UnitResult would catch stragglers. Beyond that, compiling the whole project is the main guard against a missed caller.